The names around the per-level map markers and the quest triggers are misleading. The level tables and the buffer built from them are called "paths", yet they are numbered event points, each a point number plus a map coordinate. The quest code's parameters are named for a "facing" and a "value", but they actually carry a level, an event point and a condition type. Anyone reading how a quest starts at a spot on the map has to reverse-engineer this. The wanted outcome is naming that says what the data is, with game behaviour left exactly as it is.

Each row of `levelPaths` is a flat run of triples. The first byte is a 1-based point number and the next two are map coordinates. `setupLevelPath` writes that number into `MapData.extraTiles` at the coordinates. It then copies each triple into the 39-byte `pathData`, slotting it by `(number - 1) * 3`, so the buffer is a lookup from point number to position. `pathLength` starts as the triple count, then is forced to 13, which is the 39 bytes divided by three. When `startIndex` is positive, the player's start position is read from that point's slot. Nothing here is a path in the sense of an ordered route. It is a numbered set of markers, and the quest conditions refer to markers by that number. So I want the names to say "point": `levelPoints`, `pointData`, `pointCount`, `setupLevelPoints`, and a local `points` in place of the unclear `prg`.

The quest side has the same problem. `tryStart` and `findCondition` take three ints under names like facing, levelNum and val. The comparisons show what they really mean: byte 1 of a condition is the type, byte 2 is the level (stored as level + 1), and byte 3 is the event point. I am renaming the parameters to level, point and type, in the positions they already occupy, and fixing the comments to match. `hasResultFor` really asks whether a quest has any condition on a given level, so `hasConditionOnLevel` fits better. In `advance` and `applyResult`, the `talkLink` parameter is used as a quest id to index `questStates`, so it becomes `questId`. Argument order never changes, so callers keep working as they are.

I considered replacing the flat byte tables with small point objects. That would touch every index calculation and the data literals, and it would risk real behaviour changes for what is a readability problem, so I am keeping the arrays and only renaming. The override of `pointCount` to 13 stays exactly as it was. Because `pointData` is static, other code may read the old `pathData` name, and other calls to `setupLevelPath` may exist. I still need to search the project for every reference so nothing is left pointing at a removed name.

A test should show that nothing observable moves. For every level, `extraTiles` should end up with the same contents, the player should start at the same place for a given `startIndex`, and the same quests should trigger at the same points for each condition type. A clean build plus a pass through each level's start-up and a few known quest triggers should confirm that the rename is behaviour-neutral.